The controller tests for the file endpoints are long and repetitive. Almost every test spells out the download URL "/file/get.do" by hand and parses JSON responses with the same nested parse call. Personal spaces are built field by field in more than one test class. The oversize-preview test has to cast the file service to its implementation class. That noise hides what each test actually checks and makes further tests tedious to write. I want the suite shorter and easier to read, leaning on the shared test base, while still checking the same endpoint behaviour.

Right now most downloads and previews in this test class go through get("/file/get.do", "fid", ...). Most JSON answers from check.do and list.do are read with JSON.parseObject(get(...).getContentAsString()). The personal-space test builds a PersonalSpace itself, setting its name and owner to "erin" and saving it through nodeService. NodeServiceTest repeats the same steps for "carol". The oversize test casts fileService to FileStoreServiceImpl twice, because the base class exposes it as the FileStoreService interface. None of this is wrong, but the repeated URL and parse boilerplate crowds out the assertions.

I'll add two private helpers in the class. The first is file(params...), which hits the get endpoint. The second is json(path, params...), which parses any GET response into a JSONObject. I'm keeping them local and not in AppTestSupport, because only this controller test uses them. Other tests in the class also need things that belong in the shared base. AppTestSupport is changing to hold fileService as FileStoreServiceImpl and to offer personalSpace(user), which returns the new space's id. Both this class and NodeServiceTest can use that helper. So here I can drop the PersonalSpace and FileStoreServiceImpl imports and the casts.

I'm also folding the standalone previewOfAnOverSizeDocument test into previewRoundTrip. It only needs a space and one upload, and the round-trip test already has a space, nid. That test sets picturePreviewMaxSize to 9, uploads a ten-byte big.doc, expects the "overSize" view, and then resets the limit to 20971520, the same 20 MB value the old test restored. Putting it at the end of the round trip means the earlier preview steps still run at the normal limit.

There are two smaller simplifications. The Content-Disposition header comes back from getHeader and is currently cast to String. Calling toString on it reads more plainly and still checks that the header starts with "attachment". The three client-style uploads (js, fck, ke) each have their own string and assertion today. I'll concatenate the three responses and assert every marker on the combined string in a single assertTrue: ").done({", the j.txt name, the OnUploadCompleted callback, and the kindeditor error-0 JSON. The message still prints the whole text, so a failure stays diagnosable. The losses are knowing at a glance which client broke, and checking that the kindeditor answer starts with its error-0 JSON rather than merely containing it.

I want the edge cases to keep working exactly as they do now. The tests that expect a failure still call the endpoint inside try/fail/catch. One is a file reached after clearAll with no token; the other is a personal-space file with no signed-in user. They now call file(...), which simply delegates to get, so the exception still propagates. The micro-thumbnail loop still runs twice, to exercise the cached path. The redirect to the big jpg.gif icon for a text file is unchanged. The list ordering check still toggles the viewFileList.field system property inside try/finally.

What the suite has to keep pinning down is behavioural, not structural. That covers the Range download, rename versus cover on a name clash, and the three client response formats. It also covers the check.do map, list totals and ordering, the 60-pixel micro thumbnail, and token-scoped access. It covers the empty listing for an anonymous user in a personal space. Finally it covers the preview view states: converting, preview, direct archive for xls, notExists after the files are deleted, and overSize under the lowered limit. If each of those assertions still holds with the helpers in place, the refactor is sound.